The class named ModelLoader2 is misnamed. It builds and recolours player appearances, hashes an appearance into its model cache key, and holds the player's clan rank. Its name should say that it is the player appearance, so that callers and the documentation that refers to it read correctly.

In ClientActions' cache-clearing pass, the class is reached as ModelLoader2.clearStatics(true), and ModelLoader2.cache.releaseMarked is called alongside the other caches. Other call sites use its clearAll, clearCache, loadDefinition, buildCombinedModel and updateChecksum. Nothing about ModelLoader2 says what the class is. From what calls it and how the comments describe it, it is the player appearance: it recolours from the two appearance colour tables, applies the per-body-part transforms, and keys models by an appearance hash. So I am renaming it to PlayerAppearance.

This is a pure rename, so behaviour must not change. Every argument, including the dummy values, stays as it is. I still need to repoint every reference to the new name: the two calls here, the calls in client, GameThread and Level, and the doc comments in Caches, ArchiveGlobals, ClanChat, StateQueue, TileInfo, Sprite2, MapDimensions, the two recolour tables, the statics clearAll drops (in ScriptBuffer, ModelDefinition, ControlCharsTable and Iterator) and the holder classes. The class file itself has to be renamed too. A clean compile plus a text search for any leftover ModelLoader2 is the real check. Player models should also still build and clear the same way afterwards.